In the document grid list, the sectioned adapter stops getting scroll events once a refresh has happened and the adapter is reused. When the empty-view adapter is the source, the sectioned adapter is never registered for scroll events at all. Scroll-driven behaviour should keep working after refresh and in both branches.

Right now the state-change path in DocGridListPresenter registers sectionedAdapter with docListView.scrollListener only in the first branch, where the header adapter is notified. The comment there admits that onRefresh removes the registration, so after a refresh, reuse of the adapter leaves it unregistered. The else branch points emptyViewAdapter at gridAdapter and calls onStateChanged, but it never registers with the scroll listener. So the sectioned adapter misses scroll callbacks in that case from the start.

I plan to register the sectionedAdapter in both branches, and to reword the comment so it says reuse registers it again. One alternative is to stop onRefresh from removing the adapter. I'd rather not, because the removal is probably there for a reason I haven't traced. I still need to check how addAdapter handles an adapter that is already registered. If repeated state changes can add duplicates, registering on each call could fire scroll events twice. A test should pin down three things: scroll events reach sectionedAdapter in the empty-view branch, they still arrive after onRefresh followed by a state change, and repeated state changes don't deliver duplicate events.